The body-goal screen's view model no longer compiles against the reworked model classes. The period binding objects no longer expose `isChecked`, and the body-goal progress model no longer offers a `getmListAddMeasurementDetails()` getter. The view model needs to use the models' current property names so the project builds again. Clearing the period selections and submitting caliper measurements must behave exactly as before.

The model classes used across the app now expose plain Kotlin properties in place of the old Java-style accessors. The other call sites show the pattern. `setmListIngredients(...)` becomes an assignment to `mListIngredients`, `isCart` becomes `cart`, and on the response model `emailVerified` and `coachExist` become `isEmailVerified` and `isCoachExist`. In this view model, three places break. The block that moves the period start to a year ahead sets `bindAllTime.isChecked = false`. `resetGraphObjects` clears both `bindAllTime` and `bindCustomPeriod` the same way. The caliper branch, reached when `bodyGoalAreaId` is "bodyfat" and `bodyGoalType` starts with "caliper", reads the list through `getmListAddMeasurementDetails()`.

The fix is to rename and nothing more. The checkbox bindings take `checked = false`, and the caliper branch reads the `mListAddMeasurementDetails` property. I keep the existing `!!`, so a null list still throws as it does today, and the branch order and the arguments to `submitCaliperMeasurementAPI` stay the same. I will not add wrapper getters or compatibility shims to the models, because the rest of the codebase is moving to direct property access. I still need to check whether other view models or layouts bind `isChecked` on those binding objects. A test should confirm that `resetGraphObjects` leaves both bindings unchecked, and that a caliper bodyfat goal passes its measurement list through unchanged.